The RecyclerView adapters import the shared base view-binding adapter, and in some files the image loader, arms utils and bean classes, under meaningless suffixed aliases such as BelvetiaBaseViewBindingAdapterBbcadbbe. This hides which class is really used and makes the code harder to read and search. These should be referred to by their real names, with behaviour unchanged.

In the micro-face page adapter, BelvetiaChatRoomMicFacePageAdapter extends BelvetiaBaseViewBindingAdapter, but only through the import alias BelvetiaBaseViewBindingAdapterBbcadbbe. The suffix tells the reader nothing, and the real class name turns up only in the import line. It's unclear why these aliases exist at all. Nothing in the touched files already imports a different class under the plain name BelvetiaBaseViewBindingAdapter, so there's no name clash to work around. I'll drop the alias, import the class directly and use its plain name in the supertype. The generic parameters and the inflate reference stay as they are.

I'm leaving the binding aliases like LljytcblChatroomItemMicFacePageBinding alone this time. Sibling adapters get the same cleanup for their base adapter, bean, BelvetiaImageLoaderUtils and BelvetiaArmsUtils aliases. I need to catch every remaining use of each old alias, or the build breaks. Some files also lose the blank lines between their import groups. No behaviour changes, so compiling the module is the real check, and existing adapter tests should still pass without changes.